The circular avatar view draws a white ring around a circle-clipped image, and it works, but its private fields, its setup method and its colour constant have meaningless names that differ only in letter case. Anyone who has to touch the sizing or the ring has to decode which field is the radius, the stroke width, the paint, the path or the centre. I want this class to read plainly, with names that say what each piece is, while the view looks and measures exactly as it does now. The same cleanup is going on across other classes.

Today the view keeps six private fields, a private setup method and a private colour constant, all with names like oOOOooo and OOoOooo. The setup, called from all three constructors, sets the stroke width to 3 times the display density plus 0.5, which is 6.5 px at density 2. It creates an anti-aliased Paint with the white constant and the STROKE style at that width, and an empty Path. onDraw saves the canvas, clips to the path, lets the image draw, restores to the saved count, then draws the ring with the paint at the stored centre and radius. onMeasure returns early when half the measured width and height match the stored centre. Otherwise it stores the new centre, sets the radius to the smaller half-dimension minus half the stroke, and rebuilds the path as a clockwise circle.

The only real problem is that nothing can be read from the names. The comments already describe the behaviour, for example the 100x80 case with centre (50,40) and radius 36.75, but you have to map each opaque field back onto those words. So I am giving every member a name that matches its role: radius, frameWidth, framePaint, framePath, centerX and centerY. The setup method becomes initFrame and the constant becomes FRAME_COLOR. Every one of these is private, including the companion constant, so nothing outside this class refers to them by name. The rename stays inside the file.

The code invites more than a rename. It mixes `!!` and `?.` on the same paint, keeps the paint and path nullable even though the setup always assigns them, and calls close() after addCircle. I am leaving all of that exactly as it is. Tightening the nullability or reordering the drawing could change behaviour in ways that are hard to spot in review. Keeping this step to names only makes it trivially checkable. Any structural cleanup can come later as its own change, with its own reasoning.

The edge cases that matter are the ones where a rename could slip. The two centre fields must not be swapped, because non-square views like 100x80 would then get the wrong centre. The radius and the stroke width are both floats and sit side by side in the radius formula, so they must stay in their places. The early-return comparison in onMeasure has to keep using the integer halves exactly as it does now. Other classes in the project have similar opaque members and probably get the same treatment separately. Those are independent of this file, though, since nothing here is exposed.

A test should pin the behaviour so that it is identical before and after. At density 2 the paint's stroke width should be 6.5, its colour white, its style STROKE, and anti-aliasing on. A 100x80 measure should leave the ring centred at (50,40) with radius 36.75. A second measure at the same size should leave the path unchanged, and a different size should rebuild it. A draw should clip the image to the circle while leaving the ring itself unclipped.